The activity and fragment code is full of explicit casts that are no longer needed. These include casts on findViewById results and on elements pulled from typed lists. They clutter the code and produce lint warnings. The redundant casts should go everywhere, with behavior left unchanged.

In CSelfPhotoFolderPage.onCreate the GridView lookup casts the result of findViewById to GridView. Since the newer SDK, findViewById is generic and infers the target type from the assignment, so that cast does nothing. The same holds in onItemClick, where this.folders.get(position) is cast to ItemInfo before getUrl is called. That cast is redundant provided folders is declared with ItemInfo as its element type, which is probably the case, though I should confirm the field's declaration before dropping it. If the list were raw, the code would stop compiling, so the declaration decides it.

I'm removing the casts rather than suppressing the lint warnings, because the code reads more cleanly that way. The same cleanup goes across the other screens, including the fragments, the detail pages, the splash page and the shop page. FSelectPhotoDetailPage gets the same treatment for its photos list cast to PhotoFile. None of this changes runtime behavior, so a test only needs to confirm that the project compiles and that the folder grid still passes the bucket name as "name".